The moment detail presenter's method names don't match what the methods do, and that makes the detail screen hard to follow and easy to break. The method that pages in more comments is called toggleLike. The one that opens the like list is called loadComments. The accessor that returns comments is called getAccounts. The full moment load is called submitEdit, and its contract documents text and disableComment parameters. Please give the contract, the presenter and the fragment names and docs that describe the real behaviour, with no change in behaviour.

Today the DetailPresenter contract declares loadDetail, toggleLike, loadComments, getAccounts and submitEdit. None of these describes its body in MomentDetailPresenter. Each one misleads in its own way:
- loadDetail guards on momentDetail and the view, then probably opens the forward list.
- toggleLike guards on loadingMore and pages comments.
- loadComments builds a LikeListFragment tag from the moment id and starts that fragment.
- getAccounts returns the comments LongSparseArray.
- submitEdit takes momentId, hashId and extraId. It returns early when momentId is 0 and hashId is empty, so it is the full moment load.

The contract's javadoc on submitEdit talks about text and disableComment, which is simply wrong for this call. A reader of the fragment sees onLoadMore calling toggleLike and reasonably worries that scrolling likes the moment.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two vocabularies in play and keep the misleading names reachable. The new names are openForwardList, loadMoreComments, openLikeList, getComments and loadMoment. They go on the interface, the Kotlin overrides and every call site in MomentDetailFragment. That includes the lazy adapter, which reads presenter.accounts through the Kotlin property syntax and has to become presenter.comments.

The loadMoment parameters become hashId and presenterId in the contract. Its doc should say hashId matters only when momentId is 0 and that a null presenterId is not sent. The presenter's comment about the shared loadingMore flag must now refer to loadMoment. Which click handler calls which presenter method is a wiring question separate from naming; I'll look at it on its own.

Because behaviour must not move, tests should pin the call mapping:
- onLoadMore calls loadMoreComments.
- onRefresh and the initial setup call loadMoment with momentId, hashId and presenterId.
- loadMoment does nothing when momentId is 0 and hashId is empty.
- loadMoreComments still bails out while loadingMore is set.